On the menu screen, the four race buttons (accel, endure, skid, default) should each get their own margins so they space apart in a grid. Instead they all end up with the same margins, so the layout looks wrong.

In Menu_page, one LinearLayout.LayoutParams object `p` is built once. The code calls setMargins on it and passes it to accel, then does the same for endure, skid and default_. setLayoutParams keeps a reference to the object rather than a copy. So every later setMargins changes the params that all four views share. At layout time every button has the last values set, (px_x, px_y, 0, 0), and the intended pattern of gaps is lost.

The smallest fix is to make a fresh WRAP_CONTENT/WRAP_CONTENT LayoutParams before each setMargins call. I keep the same variable so the surrounding code hardly changes. Copying with the LayoutParams copy constructor would also work, but it gives no advantage here. A test should read each button's layout params after setup and check its margins: accel (0, 0, px_x, px_y), endure (px_x, 0, 0, px_y), skid (0, px_y, px_x, 0), default_ (px_x, px_y, 0, 0). It should also check that no two buttons share the same params object.